When a PDF's cover can't be extracted (the file is corrupt, the renderer rejects it, or rendering the first page fails), the cover extractor returns null but leaves the PDF renderer and its file descriptor open. Failed cover extraction should release everything it opened, so bad files don't leak descriptors.

In the PDF branch of CoverExtractor, the ParcelFileDescriptor and PdfRenderer are locals inside the try block. They are closed only on the success path, just before the cover's absolute path is returned. If ParcelFileDescriptor.open succeeds and the PdfRenderer constructor throws, or openPage or rendering throws later, the catch returns null and nothing closes them. A library full of broken PDFs could therefore leak one descriptor per file.

I'll declare both as nulls before the try, so the catch can see them, and close whichever is non-null, renderer first and then descriptor. Both closes sit in one try that ignores any exception, because a close failing during cleanup shouldn't change the null result. I'm not moving to try-with-resources, since I want to keep the existing success-path closes and the structure around the page.

One edge case: an exception thrown by the success-path closes would reach the catch and close again. That second close should be harmless, but it still needs a look. The effect that keeps the renderer alive gets a matching fix, closing the descriptor when the renderer constructor throws. A test should check that a corrupt PDF returns null and that its descriptor gets closed.